The task centre's one-time, daily and newbie lists can be built from a task list that does not match the server's current done states. Screens that refresh task state should all get the live list from the server, and the cached task info should be updated as they do.

Today fetchTaskInfo loads the task info, stores it in CacheStore under "mmkv_key_cache_task_info" and returns it. updateTaskFilter builds its lists from loadTaskList(), which probably does not go through that fetch. The newbie list is the one-time tasks where checkTaskDone() is false, so a stale list shows finished tasks as newbie tasks. Several other files import refreshTaskState from the `task` package. I will put a refreshTaskState next to fetchTaskInfo that returns fetchTaskInfo().list, so there is one fetch path and it always writes the cache.

I prefer this to having updateTaskFilter call fetchTaskInfo directly, because the other callers need the same list. The imports in those files move to app.task. The old definition in `task`, and any other callers of loadTaskList, still need a look. One risk: a failed fetch now reaches updateTaskFilter and its callers, where before the list probably came from local data. Tests should check that the returned list matches the fetched info and is cached, and that the newbie list follows the server's done states.